When no saved preference exists, SessionManager falls back to default tag labels and sport types loaded from the bundled TagLabels.json and SportTypes.json assets. The streams opened for these reads are never closed, so each fallback leaks a handle. The streams should be released once parsing is finished, whether parsing succeeds or fails.

Today, when the list from PreferenceUtil is null or empty, the code opens an InputStream via getAssets().open inside a plain try block. It wraps the stream in an InputStreamReader, passes that to JsonUtil.fromJsonList, and catches IOException only to print the stack trace. Nothing closes the stream, on success or on error, so it lingers until garbage collection. I'll move the open into a try-with-resources header for both the tag-label and sport-type paths. That closes the stream automatically and keeps the existing catch and fallback logic as it is. It is simpler than a finally block with its own null check and nested try around close. Closing the underlying stream is enough, because the InputStreamReader only wraps it.

Edge cases: if open() throws, there is nothing to close, and the same catch still handles it. An IOException thrown by close() also lands in that catch. That is probably fine, because the list would already have been assigned by then. MainActivity's HTTP response read gets the same treatment. A test should check that the defaults still parse from the assets when preferences are empty.